The brand header composable in ScreenComposables takes an int and a boolean whose parameter names no longer say what they carry. The int is named as if it counted only pending expenses, and the boolean is named as if it tracked a pending sync. The values are probably a total of pending items and the push-alert setting. Anyone reading or calling the function can easily pass the wrong value or misread how the settings content uses them. I want these parameters named for what they actually mean, with no change to what the header shows or how it behaves.

Right now renderBrandHeader takes an int called pendingExpenses and a boolean called pendingSync, in the positions after currentRole and around darkTheme. Each is used in three places. The composer change checks use composer.d on the int under the 0x30000 mask and composer.g on the boolean under the 0xc00000 mask. Both are passed into the SettingsScreenContent constructor, the int right after action2 and the boolean right after onOptionSelected. Both are also passed again in the restart lambda set on scope.d, which calls renderBrandHeader with the same arguments when it recomposes.

The trouble is only in the names. The int probably stands for a total of pending items and not just expenses, and the boolean is probably whether push alerts are enabled. I still need to check how SettingsScreenContent uses those two constructor slots and what the callers pass, to make sure the new names match. I will name them pendingTotal and pushAlertsEnabled.

I'm keeping this a pure rename of the parameters. Their positions and types stay the same. Changing the order or splitting the values into something new would shift the dirty-bit slots described in the doc comment and force changes at every call site. A rename has no effect on callers, because Java passes arguments by position. I have to rename consistently across all three places: the change checks, the SettingsScreenContent arguments, and the restart lambda. If I miss the lambda, it won't compile. If I swap two arguments there, the code still compiles but recomposes with the wrong values. So I'll make sure the lambda still passes pendingTotal in the int slot and pushAlertsEnabled between darkTheme and onRoleSelected. The masks 0x30000 and 0xc00000 and their bit values stay exactly as they are. If the fields inside SettingsScreenContent use the old names too, renaming them there would help readability, but that is a separate edit.

Since behavior should not change, a test should confirm that the header still passes the count and the alert flag into the settings content. Changing the count should update the shown number. Toggling the flag should update the alert state and trigger recomposition. Both values should also survive a restart of the scope without being swapped.